The report model and service interface were renamed across the analyzer: AttributeSet, OlapHierarchy and ReportManager are gone, and the hierarchy, axis, report context and definition classes use new accessor names. The selection axis builder in the MDX package still refers to the old names, so the module no longer builds. It should be moved onto the renamed API and keep producing the same MDX for axes, calculated display members, filters and sort order. Query generation and saved reports depend on that MDX, so any drift would silently change report results.

Right now MDXAxisBuilderSelection walks the hierarchies of an axis in order. An inlined hierarchy becomes a literal member set and is never added to extraMembers. Every other hierarchy is added to extraMembers, gets calculated display members when the hierarchy asks for them, and then gets its member set. That set is either `<filter level key>.MEMBERS` when all members are selected, or MDX produced by the filter visitors from the FilterExpression held by the context. Later it builds the crossjoin for the row or column axis and an ordered set over it. The order comes from the UI-sorted levels or the plain level list, with parent-child detection through AnalysisAreaManager.

The logic is fine. The problem is the names. Other files now use QueryAxis instead of AttributeSet, AnalyzerHierarchy instead of OlapHierarchy, and ReportService instead of ReportManager. ReportManagerImpl now implements ReportService, and MDXGenerator constructs builders using the new types. So the constructor, fields and method signatures here have to take the new types, or the call sites won't compile.

The accessors have to follow the same mapping the rest of the refactor uses:
- getFilterLevel becomes getLastMember, and getLeafLevel becomes getDefaultMember.
- isInlined becomes isMeasures, needsCalculatedDisplayMembers becomes isLastAfterDefault, and isAllMembers becomes isVisible.
- On the context, getFilterSource().getFilterExpression(name) becomes getQueryState().predicateFor(name), getLevelFilter becomes findAttribute, and getGenerationOption becomes hasQueryCondition.
- getCatalog/getCube become getContent/getReportName.
- On the axis, getLevels becomes getVisibleAttributes and getUiSortedLevels becomes getSortableAttributes.

I'm keeping this a mechanical substitution rather than restructuring anything, even though some new names read oddly against the old meaning, isVisible standing in for "all members" being one. Behaviour has to stay put. Renaming or reshaping logic in the same step would make regressions in the MDX output hard to attribute.

A few spots need a closer check rather than blind substitution. The row-axis branch now reads the context's secondary axis and the column branch reads the primary axis. MDXGenerator already notes that primary and secondary don't strictly mean columns and rows, so I want to confirm that mapping holds in every mode, or the sort expressions will be built from the wrong axis. MDXParseUtil.makeGeneratedMembers now gets the result of hasQueryCondition, which is probably a boolean. I should check its signature changed to match. areaManager.isParentChild now gets an AnalysisContext and a report name instead of catalog and cube, so its signature and meaning need a look too. The null filter expression still only trips an assert, so with assertions off a null still reaches the visitors, same as before. The comments mentioning inlined hierarchies and filter level keys still describe the behaviour and can stay.

Beyond this file, any other callers of ReportManager or the old hierarchy accessors in the MDX package, plus the filter visitors and AxisBuilder base class, must compile against the renamed types.

A test should build a report context with a measures-style inlined hierarchy, a hierarchy selecting all members, and one with a filter expression. Row and column axes should both be covered. The test should pin the exact generated MDX: the literal member set, the `.MEMBERS` alias, the filter output, the CJ_ROW_AXIS/SORTED_ROW_AXIS and column aliases, and descending sort on a parent-child level. It should also cover the UI-sort fallback when a dimension reappears, and the path where the disable property is set.